ClickHandlerAction, the composable lambda that draws an AnimatedCard and wires up its click callback, is typed against unclear in-project interfaces for its callback, for itself as a two-argument function, for the null check and for the unit result, instead of the standard Kotlin ones. Kotlin code that expects plain function types probably cannot pass or receive it without adapters. It should behave as a normal Kotlin two-argument function with a normal no-argument click callback and return the usual unit value. Card drawing and click handling should stay the same.

Today ClickHandlerAction implements T3.e_2 and exposes its work through a method named g. It stores onClick as a T3.a_2, checks it with U3.i_2.e using the name "$onClick", and returns H3.n_2.a. Inside, it casts the first argument to the composer G.q_2 and the second to Integer. It then calls AppComposablesKt.AnimatedCard with config as the modifier, baseColor, cornerRadius, shadowColor, enabled, onClick and a changed value. Per the comment, that value is flags with bit 0 forced on before it goes through G.b_2.w.

I want the class to implement Kotlin's Function2 with invoke. The onClick field and constructor parameter become Function0, the check becomes Intrinsics.checkNotNullParameter with the same "$onClick" label, and the return becomes Unit.INSTANCE. I am not adding an adapter or wrapper around the old interfaces. DismissibleDialogAction, AppCardContent and SettingsScreens are moving to the same standard types in the same way, and a bridge in just one class would leave a mix of types. Every place that constructs ClickHandlerAction, or calls g on it, still needs a look, because those call sites have to pass a Function0 and call invoke. I also need to confirm that AnimatedCard's onClick parameter accepts a Function0.

The field order, the cast of the composer and Integer, the bit-0 handling of flags and the argument order to AnimatedCard should not change. A test should invoke the object with a composer and any Integer. It should check that AnimatedCard receives the stored values, including flags 6 turning into 7 before G.b_2.w, and that the result is Unit.INSTANCE. A null onClick should fail the check naming "$onClick".